The game-pad screen that lists a user's own panels does not build against the game-pad request layer. Its callbacks for deleting a panel, revoking a shared upload, submitting an examination, applying a panel and uploading a new one are typed with a nullable payload, and the request methods do not accept them. The wider module has similar mismatches. I want the screen to compile again with behaviour unchanged: the same toasts, the same per-tab delete notifications and the same signals to the activity-scoped model. This matters because the whole module currently fails to build.

Every request in MyGamePadFragment follows the same pattern. It calls a method on mState.gamePadRequest with viewLifecycleOwner and an argument, then passes a BaseObserver wrapping an anonymous BaseObserverCallBack typed as ApiResult<Any?>. Kotlin generics are invariant, so ApiResult<Any?> and ApiResult<Any> are unrelated types. The request methods probably declare their observer as BaseObserver<ApiResult<Any>>, which makes all five call sites fail to type-check. The affected calls are deleteGamePad, revokeKeyboardPanel, the examination submit, useGamePad and createGamePad.

I could change the request layer to use Any?, but that is shared code and probably has other callers that already match it. The smaller fix is to make the fragment agree with the request layer. I change both the callback's type argument and the onSuccess parameter to ApiResult<Any>, because the override has to match the superclass signature exactly. The success bodies that are part of this fix show toasts, pick the delete callback by mState.currTabPage, signal the activity-scoped GamePadViewModel, or re-read mState.currGamePadPanel. None of them uses the payload type, so making it non-null costs nothing. The `object : BaseObserverCallBack<...>()` form, with the constructor call, stays as it is here. ChooseKindsDialogFragment needs that call added, which tells me BaseObserverCallBack is a class and not an interface.

My main worry is a success response whose data is null. In ChooseKindsDialogFragment, t.data.isNullOrEmpty() is called on an ApiResult<List<...>>, which suggests ApiResult declares its data field as nullable regardless of T. If so, a null payload still reaches onSuccess without a cast failure. I should still check the ApiResult declaration to confirm this. The other fixes in the same pass are separate compile errors. ChooseKindsDialogFragment needs the constructor call and getCheckedItem(). GamePadAdapter's child-click listener now takes its view ids as a vararg. That means any caller that registers like and tread clicks has to pass R.id.tv_like and R.id.tv_tread explicitly, or those clicks stop firing, and I need to find those callers.

A test should confirm that the module compiles. It should also confirm that each of the five requests, on success, still produces the same observable effects. Delete should route to the callback for the tab that is current when the response arrives, with no callback at index 4. Revoke and examine should raise their activity-model signals. Use should apply the panel that is current at response time. A success response with null data should still go through onSuccess and not end up in an error path.